In the Add DR wizard's create-standby step, two things go wrong. When the host data is rebuilt, a stale standby type from the earlier host can carry over. And if image-copy setup throws an exception, the wizard still moves forward as though it succeeded. The wizard should start fresh and stay on the step after a failure.

When the block that rebuilds the two-column ArrayTwoDDataSource for nodeSrc runs, it sets new data sources on spreadTable but leaves stbyType alone. The check that follows, "if the standby type is unset or if the host has changed", probably treats 0 as unset. So a leftover value can stop the defaults from being re-applied for the new host. Setting stbyType to 0 right after the table is rebuilt makes that check see it as unset. I still need to confirm that 0 is the unset value the check expects.

In the handler that calls m_Wiz.setupImageCopy(), a false return already leads to cancelEvent(e). An exception, though, is only traced by VxxtTRACE.out, and the event goes on. I'll call cancelEvent(e) in the catch as well. The finally block still restores the cursor either way. A test should check that a throwing setupImageCopy keeps the wizard on this step, and that rebuilding the table resets stbyType.